The profile album flow still routes through the old image picker screens (ImageGridActivity and ImagePreviewYLActivity). Picking photos there, and in the jokes composer, should go through the one shared picker (ImageChooseActivity and ImagePreviewActivity) so that callers can get the chosen images handed back to them.

Today the profile test taps the album's add cell and expects the old grid picker, com.app.imagePicker.ui.ImageGridActivity, on top. It then opens the preview and expects ImagePreviewYLActivity. WriteJokesActivity also opens ImageGridActivity, passing its current selection in "extra_image_items" along with "isUpload" true. I want both callers on ImageChooseActivity, but that screen only reads "extra_image_items" when getParam() is non-null, and its OK path uploads. So I give it a return mode, keyed on "isUpload". In that mode it caps the selection with "SelectLimit", defaulting to 9. It returns the picked items in "extra_result_items" with result code 1004 and skips the 27-photo upload logic. Tapping OK with nothing selected still just finishes.

The test updates are where this shows. After the add cell, the top screen must be com.lzy.imagepicker.ui.ImageChooseActivity. After btn_preview, it must be com.lzy.imagepicker.ui.ImagePreviewActivity. The checks that still need to hold are one folder shown at a time, the preview count on the button, tv_des holding the count, and deselecting on a second tap. The profile code that launches the picker probably needs the same switch, which I still have to check.